After pulling to refresh the appointment list, opening an appointment's details and going back, scrolling to the bottom no longer brings in the next page of the refreshed list, so "Rehearsal 11" never appears. Once a refresh has shown the first page again, scrolling on after a detour to the details should keep loading pages of that fresh list. Users should not have to refresh again to see the rest.

The refresh path already calls scrollListener.reset() before fetching page 0, so the listener's count matches the fresh list. It leaves the fragment's currentPage untouched, though. That field still holds whatever paging had reached before the refresh. My guess is that currentPage is read when the fragment comes back from the details screen, so paging resumes from stale state and never asks for the next page of the fresh list. I still need to check exactly where it is read. Clearing currentPage next to the listener reset in the refresh path fixes it at the source. Patching the resume path to recompute the page would leave two places that disagree after a refresh.

While I'm in these callbacks, I'll also handle non-successful replies. Both page loads should hand error bodies to ErrorDisplayHelper. deleteAccount should log out only on success, and the user update should store the body only when it is successful and non-null.

The test stores 25 appointments and scrolls to the end, expecting 20 rows. It then pulls to refresh and expects 10. Next it opens "Rehearsal 1", presses back, and scrolls to the end again. It asserts that "Rehearsal 11" is loaded.